Some flows, such as finishing or skipping an onboarding-style prompt, need the main screen to open on Discover. At the moment a tab request carried in the same launch intent wins, so users can land on the wrong tab. A "force Discover" request should take priority.

Right now MainActivity reads the EXTRA_TAB string, turns it into a Navigation.Screen with valueOf, and uses DISCOVER only when no tab was passed. Nothing lets a caller say "Discover, whatever tab is set." A launcher that puts an action extra on the intent has no effect if a tab extra is also present, which can happen when an intent is built or reused elsewhere. So I'll read the "ACTION" serializable extra and, when it equals HomeAction.FORCE_SHOW_DISCOVER, drop the tab string before parsing, falling through to DISCOVER.

I'm checking this inside MainActivity rather than asking every caller to strip EXTRA_TAB, because the override is then enforced in one place. If ACTION is missing, getSerializableExtra returns null, the comparison fails, and the requested tab is honoured as before. The enum has to live somewhere that both the starter helper and MainActivity can import. Tests should cover three cases. A tab extra plus the force action must open Discover. A tab extra alone must open that tab. An intent with neither must open Discover.